The utility classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse, and every screen that logs, shows toasts or dismisses dialogs refers to them by those names. The odd spellings make the helpers hard to find and easy to mistype. The classes should have their plain names, Utils and ViewsUtils, and every caller should be updated so the app builds and behaves exactly as before.

The fragment that loads visit data, FgVisitData, imports Utilsss and ViewsUtilse. It calls ViewsUtilse.showLog in the failure callback and on a non-success response, and Utilsss.showToast to show the server's message. Nothing is wrong with the behaviour. The problem is only the names, which look like typos and spread to every caller: FgMakeFriendsData, FgDynamicData and MygiftListActivity use them the same way, including ViewsUtilse.dismissdialog. Probably many more screens do too. Renaming the classes themselves to Utils and ViewsUtils breaks every one of those imports, so each caller has to change with them. I keep it to a pure rename of the class references. Method names such as showLog, showToast and dismissdialog stay as they are, even where they could use tidying, so the change stays mechanical and easy to review.

The other option would be to keep the old classes as thin wrappers that forward to the new ones. That leaves two names for the same thing, and the misspellings would keep coming back, so I update every reference instead. The risk is a missed file. Before relying on the change I should search the whole project for any remaining Utilsss or ViewsUtilse. I also need to check that no existing class called Utils clashes with the new name in any file that already imports one, for example an Android or third-party Utils. There is no new behaviour to test. The real check is that the project compiles and that these screens still log, toast and close dialogs on failure and error responses just as they did before.